The Quran text service no longer compiles. The verse model and the repository's surah accessor have been renamed, but the service still builds verses with the old field names (textArabic, textTurkish, textVakfi, textAlibulac and the rest) and still reads QuranRepository.surahs directly. Both download paths need to build verses and look up surah metadata through the current model and repository API. Every translation must land in the same slot as before, and the fallback for an unknown surah must work as it does today, so that loading a surah behaves exactly as it did before the rename.

The service has two places that turn downloaded JSON into Verse objects. The first walks the Arabic edition's ayahs and takes the juz and page from each ayah. The second walks a "chapter" or "verses" array and takes the juz and page from the surah's own metadata. Both first look up targetSurah in QuranRepository.surahs by surahId and fall back to the first surah if it is not found. Both then fill a Verse through named arguments: textArabic, textTurkish (which gets the Diyanet fallback text), textEnglish, textTransliteration, textGerman, textFrench, textDiyanet, textYazir, textVakfi and textAlibulac. The build breaks because Verse now names these as arabicText, turkishTranslation, englishTranslation and so on, and because the repository exposes surahs through a getter function instead of a property.

I could add deprecated aliases on Verse or a compatibility property on the repository so this file keeps compiling unchanged. That would leave two vocabularies for the same data, and the other screens are already moving to the new names. Updating the call sites keeps one naming. So I'll rename the arguments in both Verse constructions and switch both targetSurah lookups to QuranRepository.getSurahs(). The values passed stay the same. I have to map each one carefully, because a few names change more than their prefix. textVakfi becomes vakifTranslation, textAlibulac becomes bulacTranslation, and textTransliteration becomes plain transliteration. The Turkish slot must still receive diyanetFallbackTxt, not diyanetTxt.

On edge cases, the fallback still calls first() on the list, so an empty surah list would throw just as it does now. I'm not changing that here. The lookup now calls getSurahs() twice in each spot. I should check whether that getter builds a new list on each call. If it does, it probably needs caching on the repository side, but that would not change correctness here. surahId itself is still passed through as given, even when the metadata came from the fallback surah. In the first path juz and page come from the per-ayah values, and in the second they come from targetSurah.juzNumber and pageNumber. Neither of those changes.

The same rename reaches other files. The surah list screen reads the surah and juz lists through the new getters, and it compares last-read records by surahId and juzNumber where it used chapterId before. The search screen iterates getSurahs() and uses the capitalized theme colour names. JuzInfo also gains a per-surah verse-range map built from getSurahs(). I still need to check any remaining references to the old Verse field names, for example in bookmarks, the reader, or persistence code that maps verses to entities, so the build is clean everywhere.

A test should feed both parsing paths a small fixture with distinct strings for every edition. It should assert that each string ends up in its matching Verse field, with special care for the Turkish, Diyanet, Vakıf and Bulaç slots. A second case should pass an unknown surahId through the second path. It should check that surahId is kept while juzNumber and pageNumber come from the first surah's metadata.